The fragment classes in this package carry small bits of clutter: a redundant explicit `constructor` keyword on the class header, a variable called `integer` that holds the "index" argument, and a throwaway local that only feeds the adapter. I want these tidied so FragLife reads clearly, while its behaviour stays exactly the same. That means the same title and list for each index, and a copied list given to the adapter.

FragLife reads the category with `arguments?.getInt("index")` into a value named `integer`. It switches on that value to set `bind.top.text` and pick one of the `vmAssortViewModel.dramaSearchContentList*` lists. It then copies the chosen list into a local `list` and passes that to `adapter.setNewInstance`. The class header spells out `constructor` even though there is no annotation or modifier that would need it, so it can simply go. `integer` says nothing about what the value means, so I am renaming it to `index` to match the argument key. The local copy can be inlined straight into the `setNewInstance` call. The sibling fragments get the same treatment: redundant `constructor` keywords, a couple of unused fields and locals, an empty `onResume` override, and vague names.

The point is purely readability, so the semantics must not move. The comments already describe the edge cases I need to keep. A missing "index" gives 0 and shows list 1. Null arguments match no branch, which keeps list 1 and the layout's own title. `toMutableList` still copies, so the adapter never holds the ViewModel's list itself. A test would pin down exactly these points: each index maps to the expected title and list, null arguments leave the default title alone, and the adapter's data is a different instance from the ViewModel's list.